In the remote install screen, the download entry is hidden while a push is in progress and always shown again when the push ends, even if the push failed and no apk is available. Users then see a download option with nothing to download. After a push, the entry should appear only if the push succeeded or an apk was already received earlier.

The push listener's onFinish(int i) receives a result code but throws it away. It calls handler.sendEmptyMessage(finishMessage), and the handler answers finishMessage with setDownloadVisible(true). So the outcome of the push never reaches the UI. The handler is built during field initialisation on the UI thread, and I want to keep that, because onFinish probably fires on a worker thread. The simplest fix is to carry the code in the message: obtainMessage(finishMessage, i, 0) with the result in arg1. The handler then compares it against Constant.UPLOAD_SUCCESS, which I import from the push package.

A failed push shouldn't hide an apk that arrived earlier, so the condition also ORs in hasLocalApk(). I still need to check that hasLocalApk() exists, or write it, and that it only does a cheap local lookup, since it runs on the UI thread. The handler's comment gets updated to describe the new rule. Tests should cover three cases after finish: success shows the entry, failure with no prior apk keeps it hidden, and failure with an earlier apk shows it.